The working-orders tests and the orders-list tests each carry their own identical loop for finding an order's visible row in a tab's list. The two copies differ only in the fragment tag. They should share one lookup, so that a change to how rows are matched is made once and cannot drift between the test classes.

Right now WorkingFragmentTest.row looks up the fragment tagged "3" through the support fragment manager. It takes the list view by id and walks its children. It returns the first child that is shown and whose tvOrderNumber text equals "ORDR_" plus the id, or null. OrdersFragmentTest.row does the same thing against tag "2". The duplication is the whole problem. If the row layout or the order-number format changes, both copies have to be found and edited.

I'm moving the loop into TestSupport as orderRow, which takes the MainActivity, the tab's fragment tag, the list id and the order id. That needs the View, ViewGroup, TextView and MainActivity imports there. Each test's row method becomes a one-line delegation, so callers inside the tests don't change. Both test classes lose their ViewGroup import. TextView stays because the tests still use it. The behaviour has to stay the same, including the null return while the row is not yet shown, because the waiting helpers probably poll on that null. The existing tests are the check: they should pass unchanged.